The import block in this test file is out of order. The `access_blocker` navigation import sits above `design_system.theme.DesignSystemTheme`, which breaks lexicographic ordering. The imports should be sorted so lint and import-order checks stay quiet and future diffs stay clean. Behaviour should not change.

In the `com.alviren.mclaren.presentation` group, `features.access_blocker.nav.AccessBlockerGraph` comes before `design_system.theme.DesignSystemTheme`. Ordered by full path, `design_system` sorts before `features`. So the `AccessBlockerGraph` import belongs after `DesignSystemTheme`, next to `features.article_detail.nav.ArticleDetailGraph`, where `access_blocker` already precedes `article_detail`. This was probably a manual insertion that skipped the IDE's optimize-imports step. Another test file has the same problem with its zalbetec manager and model imports, and it gets the same treatment.

I'm only moving that one line rather than reorganising the whole block, because everything else already appears ordered. Nothing is added or removed, so the set of imported symbols stays identical. That means no compile or runtime difference and no new test. The thing to confirm is that the file still builds and that any import-order lint rule the project runs passes on it.